In the media tab list adapter's getView, the local for the current row's NoticeTabDataItem is named `pi`, which says nothing about what it holds and is easy to misread. The adapters in this codebase should use local names that describe their contents, so the row code reads clearly. Behaviour must stay exactly the same.

Right now getView in MediaTabItemFragment takes `mfilelist.get(position)` into a local called `pi`. It reads the title, source, time display, image path and id from that local. If the image path is not empty it loads the image through ImageLoader with an "http:" prefix. Otherwise it clears the drawable and sets the egbank background. The name `pi` looks like an abbreviation for something unrelated, so I want to rename it to `item`, which matches what the list holds. FeedbackActivity's adapter is getting the same treatment, with `obj` becoming `feedType`, so the naming stays consistent across the adapters.

This is a pure rename inside one method scope. I only need to make sure every use is updated, including the one that feeds the `final String id` captured by the click listener, and that `item` doesn't shadow anything else in that scope. The view holder handling, the empty-path branch and the URL prefix stay untouched. No new test is needed beyond confirming that it compiles and the list still renders and responds to clicks as before.